Screens, dialogs and views look up layouts and view ids through the `app.resources.IdRes` and `app.resources.LayoutIds` holders rather than the app's generated `R` class. This is a second, hand-maintained path to the same resources. It can drift from the real layouts. All resource references should go through the app's own `R` class so each id has one source.

`AdTestActivity` finds its fragment through `IdRes.fl_root_layout` when it reuses an existing one. It passes the same id to `AppUtils2.addFragment` when it creates a new `AdTestFragment`. It reports `LayoutIds.activity_ad_test` as `layoutRes`. These constants probably only mirror the values in the generated `R`. Keeping that mirror adds an indirection, and a stale entry could point at the wrong view. I will import `com.ixrenix.fast.vpn.tool.R` and use `R.id.fl_root_layout` and `R.layout.activity_ad_test` directly. The reuse-or-create logic stays as it is. I won't add a local alias, because one would just bring back the indirection under another name.

This has to be done across the codebase, not only here. `VpnExtendDialog`, `HomeBannerView`, `NativeAdsView` and `FunTestBinding` (Java) all make the same swap. `StringIds` stays for now and still needs a look later. After every caller moves over, I'll check whether `IdRes` and `LayoutIds` have any users left before removing them. A test should confirm that the ad test screen still inflates, and that reopening it reuses the fragment already in `fl_root_layout` instead of adding a second one.